The push notification helper object and its three entry points have meaningless names (w0_2, z, w, A), so every caller that shows a notification, loads its picture or posts it is hard to read. They should carry names that say what each one does.

The object w0_2 holds the app's push notification display. z builds a message's notification in its channel. w loads the picture through GlideBitmapLoader on the IO dispatcher. A posts the notification with NotificationManagerCompat, tagged with the slug. ShortcutIconSaver calls w to get a bitmap and then always calls A, whether or not a picture was attached. Nothing in that flow is wrong. The only problem is that a reader cannot tell from a call site what w or A does. I rename the object to PushNotifications and the functions to show, loadPicture and post. I keep the package and all signatures as they are, so behaviour does not change.

The callers still need updating: ShortcutIconSaver, WriteContinuation (its comment and its call into loadPicture), BasePushService and BaseMessagingService. The KDoc names the functions too. Every function is @JvmStatic, and the Java caller has to use the new names as well. A test should check that a message without an image posts immediately, and that one with an image loads the picture and then posts under the same notificationId and tag.